On the promotion form, the state shown on a promotion's row cannot be used to switch it off. A promotion the list shows as "Running" should stop when its state is tapped on its form. It should then be stored as paused, show "Paused" on the form, and no longer give recharge gifts at the till. Tapping a promotion that is not running should turn it back on. Today the till's stored state numbers do not match what the list displays: the till counts 2 as on, while the list shows 2 as paused. Staff cannot trust the displayed state, and a switch-off does not reliably stop the gifts.

Right now the till's promotion table has its own reading of nState: 0 not started, 1 off, 2 on, 3 ended. `enablePromotion` writes 2. `isPromotionInUse`, `hasPromotionEnabled` and `queryByAmount` all look for nState=2, and `PromotionDbHelper.queryPromotions(true)` keeps state 2. The list and the form instead show 1 as running and 2 as paused. So a promotion that appears as "Running" is the one the till treats as off. The form also has no handler for the row's state text, so tapping it does nothing.

I'm going to make the stored numbers match the display, with 1 running and 2 paused, and fix the lookups that count on it. Mapping the numbers at display time is the other option. I'm not taking it, because the sync carries these rows and the list already reads the values as running and paused. On the form I'll add a child-click listener on the adapter. It selects the row, shows it, and calls `presenter.changeStatus` with whether the row is currently running (state 1). That call probably routes to `deletePromotion` to switch off and `enablePromotion` to switch on; I still need to check what it calls. Because of that, `ChargeDetailDb.deletePromotion` becomes the switch-off and writes nState 2. The real inactive-row deletion moves to a protected `removePromotion`. `PromotionDbHelper` overrides `deletePromotion` so that a promotion the server no longer lists still leaves the till.

There are some edge cases. A saved promotion with state 1 now counts as enabled straight away, so `ChargeDetailDb`'s own test has to drop its "nothing is on yet" checks. It should instead check that a paused promotion is not reached by `queryByAmount`, that re-enabling brings it back, and that the sync helper's delete removes the row. Row 0 of the promotion list is a title row, so the test has to click position 1.

The new form test stores a promotion built with state 1 for shop 51. It opens the list, waits for rows, and clicks the first promotion. It then starts the form from the intent the list fires and asserts the state text reads "Running". After tapping that text, it waits until the form's first promotion has state 2 and idles the main looper. It then asserts the rebound row reads "Paused". This pins the tap, the stored value and the displayed text together.